Lint and the IDE flag many redundant casts on `findViewById` results across the adapters and activities, including `MainChapterNewAdapter`. Since the compile SDK's `findViewById` is generic and infers the target type, these explicit casts are noise. Please clean them up so warnings go away and view-binding code is easier to read, with no change in behaviour.

In `MainChapterNewAdapter`, the header view and the item view both bind their holder fields with explicit casts. `title_header`, `chapterCount`, `chapterName` and `lectureCount` are cast to `CustomFontTextView`, and `play_click` is cast to `LinearLayout`. The holder fields are already declared with these types, so the generic `findViewById` infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant. I drop the casts and leave the ids, the holder creation and the `setTag`/`getTag` reuse logic as they are.

The alternative would be to rework the adapter around view binding. That is a larger change, and it doesn't fit the small cleanup asked for. Behaviour stays the same, because an unchecked inferred cast still fails at runtime if a layout id points to the wrong view type, just as the explicit cast would. The same mechanical cleanup goes into the other adapters and `ViewCreditActivity`. Some casts are probably still needed where a result is used without a typed target, such as being passed to an overloaded method. A compile plus a quick scroll through the chapter list covers it. No new unit test is needed beyond checking that headers and items still inflate and bind.